On the WhatsApp screen, if storage permission is not yet held, a dialog asks for it. When the user taps allow and grants the permission, the pager never appears and the screen stays empty until it is reopened. Denying also leaves it empty. The pager should show after every answer: already granted, cancelled, granted or denied.

Right now `checkPermission` calls its response lambda at once when permission is already held, and calls it with false when the dialog is cancelled. The allow button only calls `showRequestPermissionRationale` and never calls the lambda. So the actual grant or denial arrives through the activity's permission-result path, and nothing there builds the pager. I don't want to thread the lambda through the system request. The base activity already exposes `onPermissionsGranted` and `onPermissionsDenied`, so I override both to call `initPager`. In the granted case I keep the `super` call. In the denied case I skip it, because the screen should still load whatever it can. What the base implementation of the denied hook does still needs a look, to confirm nothing important is lost by skipping it. I also update the comments that describe this flow.

The confirm dialog's listeners are now assigned as properties, `onConfirmOKListener` and `onConfirmCancelListener`, in place of the setter calls, to match the dialog's changed API. I should check whether the base class fires these hooks for other requests. If it does, the pager could be built twice, so `initPager` should probably tolerate being called again. A test should pin down that the pager is built exactly once for each path: already granted, cancel, grant and deny.